After a user uploads a new profile picture, opening the profile screen again still shows the old picture. The loader serves its earlier bitmap for the same picture address even though the server now has a different image. The freshly uploaded picture should appear the next time the screen opens, because users reasonably expect their change to show.

VolleySingleton builds one RequestQueue and an ImageLoader whose ImageCache is an LruCache sized at an eighth of the process's maximum memory, keyed by URL. The profile picture always lives at the same URL, so after an upload getBitmap returns the stale bitmap from memory. ActAddInfo clears the request queue's cache after an upload, but the in-memory copy never hears about it. I could try to evict that one URL from the LruCache, but nothing outside this class can reach it, and I would need to keep two caches in step. Dropping the memory layer is simpler: getBitmap returns null and putBitmap keeps nothing, so the queue's cache is the only copy and clearing it is enough. The cost is that repeat views decode the picture again, which is fine for a profile screen. The LruCache import goes away, and a comment should record why the ImageCache is empty.

A test should pick one picture, wait until the profile screen shows it, then pick a picture of another colour and wait for the upload to finish. A newly opened profile screen must then show the new colour. Comparing pixel colours within a tolerance allows for JPEG shifting the colours a little. This probably needs Robolectric's native graphics mode so that pixels are real.